The BackwardCallsReportDS constructor calls its parameters queryParams and entLimit. The other call-tree report data sources, such as the SQL backward-calls one, call the same values inputs and depthLimit. These names are misleading, and they make the report data sources harder to read side by side. They should match.

Today the BackwardCallsReportDS constructor takes queryParams, entLimit, chainDirection, the builder and a progress monitor, and hands them straight to the CalltreeReportsAbstractDS constructor. SqlBackwCallsReportDS passes inputs and depthLimit to the same super constructor, so the two subclasses describe the same values differently. The name entLimit in particular suggests an entity count, while the sibling class reads the value as a depth limit. I can't confirm that reading from this file alone, so I should check the abstract class's parameter names to be sure inputs and depthLimit are accurate.

The fix is a rename that stays inside the constructor. Positions and types stay the same, so no caller changes. The body only forwards the values, so nothing else in the file refers to the old names. I am doing this alongside the naming cleanup in the SQL data source. No behaviour changes, so a new test adds nothing. The existing backward-calls report tests just need to keep passing.